When the editor zooms back out after the user pans at a high zoom, the old pan offset stays in place, so the picture sits shifted at 1x instead of at its fitted position. The pan should always stay within the zoomed content, and no pan should remain when the content is no larger than the layout.

Today getImageViewMatrix just copies mZoomMatrix into mDisplayMatrix and post-concatenates mOffsetMatrix. The offset gathered from dragging at 4x is never checked against the current zoom. After btn_fit drops mScale to 1, the translation from the drag survives, and the display matrix is not the identity. I would rather clamp where the matrix is built than reset the offset in each zoom handler. That way every path gets the same rule, including paths I have not checked.

The approach is to map the layout rect through mZoomMatrix to get the zoomed bounds. On each axis, I bound the offset translation between getWidth() minus zoomed.right and minus zoomed.left, and likewise with height, bottom and top. When that range is empty or collapses to a single point, meaning no overflow, I force the offset to 0. I write the clamped value back into mOffsetMatrix so the stale pan does not come back later. The test should drag at 4x, fit back to 1x, and assert that getImageViewMatrix().isIdentity() holds.